The picture-in-picture editor still reports its open and save events, and checks whether ads are on, through an older analytics class and older ad-manager calls. The other editing screens are moving to one shared analytics entry point. The PIP screen should record "pip_open" and "pip_save" under page "pip_1" through that same path, so all screens report alike and the old classes can be retired.

Today `PipEditActivity` imports `AnalyticsTracker` from the `x5` package. It logs "pip_1"/"pip_open" at the end of setup and "pip_1"/"pip_save" in the save click handler, both through `getLogger().logEvent`. The save handler first shows `IntroDialogFragment` when the intro is unfinished and `AdManager.getInstance().isAdEnabled()` is true. Only after that does it apply `ClickGuard.isFastClick()`. The app now has one `analytics.AnalyticsTracker` whose `getTracker()` returns the installed `BaseEventTracker`. The other screens call `logAction` on it, and the ad check is now `isEnabled()`. So this screen has to move to the new import and the new call names.

The class also has a convenience `logEvent(page, event)`. I still use `getTracker().logAction(...)` so the calls match the other activities. Page and event strings stay as they are, and the intro check stays ahead of the fast-click guard. The tracker is only set by `AppSettings.init`, so `getTracker()` could return null if that has not run before this activity. That ordering still needs a check. A test should confirm "pip_open" is logged once on open, and "pip_save" only when saving goes ahead. Neither the intro-dialog path nor a fast repeat tap should log it.